Robolectric tests that extend the shared server test base leak state into each other. Preferences written by one test survive into the next. Screens an earlier test opened stay alive as EventBus subscribers and react to later tests' events. Each test should start from empty preferences, with no stale subscribers, and with the screens it opened torn down when it finishes. Only then are results independent of test order.

Today startServer only starts the stub server, sets the system properties and clears AppHost.started. stopServer only stops the server and clears the property. Two things outlive a test. AppSharedPreferences appears to hold the first test's preferences object for the life of the JVM, so values like the picker flag or the guide index carry over. Activities launched through AppHost are never destroyed by the shared base class, and anything that registered with EventBus.getDefault() keeps receiving events. A later test posting CODE_MAIN_INDEX or CODE_REFRESHTOPData could then reach a dead screen from an earlier test.

In @Before I want to clear the preferences through getInstance().edit().clear().commit(). EventBus offers no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys first, because unregister changes that map, then unregister each key. That makes startServer throw Exception. In @After I destroy AppHost.started in reverse order of launch through pause().stop().destroy(). I ignore a RuntimeException, since the app may already have finished a screen. The play-folder base class does the same teardown on its own, and that is probably redundant now. A test should show that a screen from one test does not answer events posted in the next.